In the loan request screen, the field that holds the loan-period choices for the selected fee rule is named `amounts`, and its local helpers are named after amount options too. In fact it holds installment counts or day counts, never money amounts. A code comment even warns "despite its name". This misleads anyone reading the period wheel or the fee-rule matching, and it sits right beside the real amount data (`amountOptions`, `amount`). Please give this state and its helpers names that say they hold periods. Behaviour must not change, including which option is preselected and what the period wheel shows.

Today the activity keeps an int array `amounts`, starting as {0}. When the amount changes, the code walks `ruleList` and takes the first `FeeItem` whose min/max range contains the amount. It fills `amounts` from `getPeriodOptions()` when `getDayStep()` is 0, and from `getDayStepOptions()` otherwise. From that array it builds the `periodOptions` labels: when dayStep is 0 each label is the count times `getPeriodDay()` plus "天", and otherwise the value plus "天". It preselects `period` from the second-to-last entry, or index 0 when there is only one. `stepAmountClick` guards on the array being empty, sizes the wheel from it, and reads `period` from it when the wheel moves. Every use treats the values as periods, so the only problem is the name. The comment that says "Despite its name" admits as much.

I'll rename the field to `periodValues`. The locals `amountOptionList`, `amountOptionCount` and `amountSize` become `periodList` and `periodCount`. I considered reusing `periodOptions`, but that is already the String label array, so the ints need a separate name. `periodValues` pairs with it clearly: values and their labels. I'll also rewrite the comment so it describes what the array holds instead of apologising for the name. The two branches of the fill loop stay duplicated. Merging them would be a reasonable cleanup, but it goes beyond a rename, and keeping the two code paths side by side makes the rename easier to review.

While I'm in the label loop, `String.valueOf(Integer.valueOf(amounts[j]) * ...)` boxes an int and then unboxes it again for the multiplication. Dropping the `Integer.valueOf` gives the same product and the same string, so I'll drop it in both places. No other behaviour moves. The "keep earlier values if no rule matches" semantics stay the same. The early return on a null `selectedRule` stays. The `Math.max(length - 2, 0)` preselection stays. The `length < 1` guard in `stepAmountClick` stays.

The field is package-visible, and `AmountWheelListener` reaches into it as `activity.amounts`, using the same fill logic and label building. It has to be renamed in the same pass or the build breaks. That listener defaults to index 0 rather than second-to-last, and I keep that as it is. It also reads `activity.selectedRule.getDayStep()` without a null check; that check still needs a look, but it is not part of this rename. I'll search the project for any other `.amounts` references, since something else in the package could probably touch the field too. A later wheel-index lookup would also read this array, so that should be confirmed as well.

Edge cases are unchanged, because nothing about sizes or indexing changes. A rule with a single period still preselects index 0. An empty option list gives an empty array, so the preselection's read of index 0 throws before `stepAmountClick` can show the "please click amount first" tip. Since `amounts` was initialised to {0}, that empty case only arises after a matched rule supplies no options. The initial {0} keeps the wheel openable before any rule has matched, with a matching "0" in `periodOptions`.

A test should pin the observable results for both rule shapes. A dayStep-0 rule with periodDay 7 and options 1, 2, 3 should produce labels "7天", "14天" and "21天", with `period` preselected at 2. A dayStep rule should produce the raw day labels. An amount outside every range should leave the previous periods in place. A wheel change should set `period` to the value at the new index. The amount-wheel path should still default to the first option.